RatingFragment's listener is tied to a coroutine-launching activity interface, so only hosts that implement it can receive the dialog's result. The fragment should instead report back through a plain, general-purpose callback, so that any host can react to the rating dialog without depending on coroutine machinery.

Today RatingFragment keeps a nullable listener typed as CoroutineLauncher from app.activity. That couples the dialog to an activity-level interface whose purpose is launching coroutines, not receiving a rating result. Callers therefore have to pass something that implements that launcher, which probably means only certain activities can host the dialog. The fragment only needs something to notify, so I am retyping the field to the existing Callback from the callbacks package and swapping the import to match.

I keep it nullable, because the fragment may be shown with no listener attached, and call sites should keep guarding with a safe call. Every place that sets listener, or invokes a CoroutineLauncher method on it, needs a look. Those calls must move to whatever method Callback exposes, and the hosts must implement or pass a Callback. A test should show that dismissing or submitting the dialog invokes the attached Callback exactly once, and does nothing harmful when listener is null.